The variables marshaller for the exhibitor-products-with-category query is written against types and methods in the net.pelvevik.androidcolocator package, whose single-letter names (f, g, a, b) make it unclear what each call writes or checks. It should target the Apollo input marshaller and writer API directly, matching the other generated query classes, so the way variables are sent stays readable and consistent across queries.

Right now ExhibitorProductsVariablesMarshaller implements f and marshals into a g, both imported from net.pelvevik.androidcolocator.c4. Inside writer.run it calls f for exhibitorId, categoryId and eventId as CustomType.ID, and g, b and a for after, filters and limit. Each optional input is guarded by its .b flag, and its value comes from .a. The sibling files, such as ExhibitorProductsQuery and PeopleListQueryVariablesMarshaller, are moving to Apollo's Input, InputFieldMarshaller and InputFieldWriter. If this file stays as it is, it no longer fits the types the query now exposes.

I'll import InputFieldMarshaller as f and InputFieldWriter as g. That way the class header and the marshal(writer: g) signature stay as they are, following the aliasing ExhibitorProductsQuery already uses. Fully renaming everything would be more churn for no change in behaviour. The calls become writeCustom, writeString, writeList and writeInt, and the optional checks become .defined and .value. The semantics must hold exactly. An absent input is skipped. A filters input that is defined but null still produces a null ProductsFilterInputListWriter, and writeList is still called with it. The three ID variables are always written. ProductsFilterInputListWriter probably needs the same migration, so it still needs a look. A test with a recording writer should cover several cases. With only the IDs set, it should record exactly three writeCustom calls. With every input defined, after, filters and limit should all be recorded. With filters defined as null, writeList("filters", null) should be recorded.